EventBus messages across the patient app are identified by bare integers: 6 for a refreshed patient info, 9 for the task list, 0 for a page change, 2 for the profile. Comments are the only record of what each number means. That makes posters and subscribers easy to mismatch and hard to follow. Each message kind should have a single named identifier that every sender and receiver uses.

Right now `IntegralRecordActivity.handleMsgOnMain` checks `msg.what == 6`. A comment explains that 6 means the patient info was refreshed. On that message it updates `myIntegral` from `LoginManager.patient?.intergral` and reloads page 1. The posting side uses the same bare number. `InviteCodeActivity`, `ConfirmOrderActivity` and `IntegralMarketActivity` post `Msg(6)` inside the `updatePatientInfo` callback. `InviteCodeActivity` also posts `Msg(9)`, the market screen posts `Msg(0, n)`, and the market screen switches on 2, 6 and 9. Nothing ties those numbers together. A typo or a reused value would go unnoticed until runtime, and it would fail silently.

I'll name the codes on `Msg` itself so that senders and subscribers share one definition. I'll use `MSG_UPDATE_PATIENT_NUM`, `MSG_UPDATE_TASK_LIST`, `MSG_CHANGE_PAGE` and `MSG_UPDATE_PATIENT`. Then I'll replace the literals everywhere, in the files I know about and in any other posters or subscribers that still need a look. The numeric values have to stay exactly the same so that behaviour doesn't change. The comments that quote "6" should also be reworded to name the message. A test should check that each named constant keeps its old value and that posting `MSG_UPDATE_PATIENT_NUM` still refreshes the points and resets the page.